Several classes build debug strings that are never used, because they are never logged, returned or stored. In the enclosure rule this happens for every parsed attribute. This clutters the code and does needless string concatenation during feed parsing. Remove this dead debug code and leave the behaviour unchanged.

In EnclosureRule.a, each call concatenates a "handleParsedAttribute" string. Case 0 then builds a link-type message, case 1 builds two more about the enclosure URL and type, and the default branch builds a value message. None of these locals is read afterwards. They look like leftovers from logging calls that no longer exist. The real work is small. Case 0 stores linkType. Case 1 stores enclosureUrl and sets the "thumb" field when linkType contains "image". That logic stays exactly as it is.

I'm deleting the locals rather than wiring them to a logger, because nobody consumes them and restoring logging in a parsing hot path isn't the goal. The same pattern shows up across the other rules, adapters, helpers and FeedEntry, so they get the same cleanup. One detail: the default label is left with no statements. That is still valid Java, so no placeholder is needed. A parsing test should confirm that the image enclosure still sets "thumb" and a non-image type does not.